The onboarding screens are moving to a new, consolidated contract for what they need from their host activity, and view helpers have moved to a common package. The finish screen still targets the old activity interface and old helper packages, so it no longer lines up with the rest of onboarding. It should work against the new contract and keep recording the subscription when it is reached after subscribing.

Right now MathOnboardingFinishFragment casts its activity to the old com.aldatra.onboarding.base interface. When navArgs.isAfterSubscriptionMode is set it calls onSubscriptionModeEntered, and it does this before observeViewModel and setupClickListeners. It also imports setImageResourceIfSet from viewutils and declares viewBinding with override. The replacement interface in app.onboarding2 has no onSubscriptionModeEntered. What it offers for this moment is markSubscribed, which the subscription screen also calls when a purchase result arrives. So I switch the import, call markSubscribed, and keep the call at the same place, ahead of observers and listeners. I point setImageResourceIfSet at app.view, as the sibling fragments do. I drop override on viewBinding because the improve fragment now declares a plain val viewBinding. The base fragment probably no longer declares it, but I still need to check that.

One thing to confirm: after a purchase, markSubscribed may be called twice, once from the subscription screen and once here. The host activity's implementation should tolerate that, and I still need to look at it. A test should check two cases. When isAfterSubscriptionMode is true, markSubscribed is called on the activity before observation starts. When it is false, markSubscribed is not called.